The phone verification screen decides whether binding or changing a bound phone is allowed by looking at family-plan status. That is the wrong source: the VIP module already owns the bind-phone and change-bind-phone entitlements, so users can be allowed or blocked differently here than in the rest of the app. This screen's gating should follow the same VIP entitlement rules as everywhere else.

Right now `VerifyPhoneNavFragment` gates its flows on `FamilyPlanChecker`. For type 1 it uses `isPlanActive()`. For other types outside 3–5 it uses `isChangeBindGranted()` and logs "change bind phone is not granted" under the "JTVip" tag when that fails. Types 3–5 wrap `isPlanActive()` in `Observable.just`. Whether a plan is active is a different question from whether phone binding is permitted, and the log tag already points at the VIP module. `VipUtilsKt` in `com.zenrimex.cyvabex.vip` has `isBindPhoneGranted()` and `isChangeBindPhoneGranted()`, so I'll call those directly. I won't add wrappers to `FamilyPlanChecker`, because that would keep two sources of truth.

The control flow, the log message and the eager evaluation inside `Observable.just` all stay as they are; only the predicate behind each branch changes. The `FamilyPlanChecker` import goes away here. I still need to check whether other callers use it before anyone removes it. A test should pin down that type 1 and types 3–5 follow `isBindPhoneGranted()`, that the remaining types follow `isChangeBindPhoneGranted()`, and that the log fires only when that check is false.